Listener callback names are inconsistent across the app. Value-carrying listeners use onCallback, and the no-argument VPN-start listener uses onComplete. Rename them so result-carrying callbacks are onResult and no-argument ones are onCallback, so each name says whether data comes back.

SeaVPNManager calls listener.onComplete() from three places. The first is the early return when the device is not Hw or the VPN is not enabled. The second is success(), after it records setVpnStartSuccess(true). The third is fail(). Each call sits behind a null check. I am lining this up with the wider rename: the single-value and two-value listeners move from onCallback to onResult. That frees onCallback for the no-argument case, which OpenAccountSortFilter's cancelListener already uses. So this manager's completion call becomes onCallback(). Whether that comes from renaming the method on its current listener type or from switching to the shared no-argument interface still needs a look at the declaration.

Behaviour must not change. Every path still fires the listener exactly once, and fail still lets the caller continue the same way as success. The comment above still says "onComplete" and is worth updating. Every implementer and caller of the renamed interfaces has to move together, or the build breaks. A test should check that the callback fires once on the disabled path, the success path and the fail path, and that only success sets the VPN-start flag.